WordNoteActivity calls Timber, RxJava and RxAndroid through short, unclear method names instead of their real public API, so the code probably does not compile or read clearly. It should use the libraries' standard calls, keeping the same logging and loading behaviour.

Right now onResume logs through Timber.q(LOG_TAG).a("onResume"). getData chains viewModel.getWords2() through c1(Schedulers.d()), H0(AndroidSchedulers.c()) and a1({...}). The code and comments say the result hides emptyLayout and appends rows, and that the disposable is kept so onDestroy can dispose it. These names are unclear and are probably not part of the libraries' public API. From their position and the other call sites, I read them as tag, a debug log, subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. So I will write exactly those calls and change nothing in the subscribe lambdas.

I could keep the short names with some shim, but that would hide what the code means. The same renames are needed in HistoryFragment, OssService and AIAccompanyFragment, which use the same unclear forms (S0 for retry, a0 for flatMap, V and Q for doOnSuccess and doOnError, plus other Timber log levels). Any remaining uses elsewhere still need a look. A check should confirm the build succeeds, that the word load runs off the main thread and delivers results on it, and that the stored disposable is still what onDestroy disposes.